The call record row binding, like the other data-binding bases near it, ties itself to its layout through a hard-coded integer, 2131493611. That number holds only as long as resource ids happen to keep the same values. If resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout or at nothing, and the cast then fails at runtime. The binding should refer to the record item layout by name, so that it follows the layout wherever the id ends up.

Today ItemCallRecordListBinding passes the literal 2131493611 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment there already says every overload must use the same value, and I can only keep that true by hand. The number also means nothing to a reader: nothing ties it to item_call_record_list except the current state of the resource table. Any change that shifts layout ids leaves this class pointing at some other layout. Then the cast to ItemCallRecordListBinding fails, or the wrong views are inflated.

The fix is to import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and use R.layout.item_call_record_list in all three places. I could pull the literal into a private constant, but that would still be a number that can go stale. The generated symbol is checked at compile time and stays in step with the resources. I'll reword the comment so it no longer talks about a numeric id but keeps the point that every overload uses one layout. I'll leave the comments on the parentless inflate and on the cast as they are.

The same literal pattern appears in sibling bindings such as ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding and ActivityBrandDetailBinding. I'll convert each of those to its own R.layout name in the same pass, and others probably need a look too. A test should inflate the row through each overload and check that the binding comes back with its views. It should also check that bind on a view inflated from item_call_record_list returns a non-null ItemCallRecordListBinding.